The loop that reads saved progress names its outer index `level`, but that index actually walks over level packs, and the inner index `levelInP` walks over levels within a pack. This misleads anyone reading or changing the save-loading code. Rename it so the names match what they index. Loaded keys, defaults and behaviour must stay exactly the same.

Right now the loader in `Interface` runs an outer counter called `level` from 0 up to `levelPacks`, and an inner counter `levelInP` up to `levelInPack`. For each pair it fills `moveArray`, `starArray` and `unlockArray` from the settings, with defaults of 999 moves, 0 stars and locked. The comment already says a key like "Level0-4moves" means pack 1, level 5. So the first number is a pack index, and calling its counter `level` invites mistakes such as mixing it up with `levelInP`. I'll rename it to `pack` everywhere in the loop body.

I'm keeping the "Level" prefix in the key strings as it is. Changing it would orphan every player's existing saved progress, so the key format must stay byte-for-byte identical. Only the local variable name changes. Any code that writes these keys probably uses the same naming and is worth a look for consistency, but it needs no change here. A test should save values under a given pack and level, reload them, and check that the arrays hold them at [pack][levelInP]. Unsaved entries should keep the defaults.